The screen-size and dp-to-pixel helpers are being consolidated into one shared density utility, and the old app-local helper is going away. The home fragment's tab-spacing code still depends on the old helper. It needs to use the shared one so the module keeps compiling and tab spacing stays the same.

In the home fragment, adjustTabPadding computes the tab margin as the screen width minus 169dp, divided by 10. The first tab's left offset is 15dp. Both values come from the old DensityUtils calls getScreenWidth and dip2px. The shared DensityUtil in the util package provides the same names. Its dip2px delegates to dp2px, which rounds the display-density product by adding 0.5 and truncating. Its getScreenWidth returns the display metrics' widthPixels. Whether the old helper rounded the same way still needs a look. If it did, the spacing is unchanged.

I am swapping the import and the three calls rather than adding a wrapper or keeping the old class around, so that only one helper remains. Several other screens make the same switch, including the advice upload adapter, CircleView, the mine center and my-market pages. Any leftover references elsewhere probably also need changing before the old class can be deleted. A test should check that the computed margin and firstLeft match the earlier values for a known screen width and density.